The adapters built on the shared row-binding base name their item parameter `aB`, which tells a reader nothing. The playback adapter's `convert` should use a descriptive name for the bound item, matching the sibling adapters, so it is easier to read and maintain. Behaviour must not change.

Today `PlaybackAdapter.convert` takes the row's `AddModeBean` as `aB`. It sets the `R.id.tv` text from its name. Inside a `run` block it calls `setBackgroundRes` on `R.id.iv` when the icon is non-null. The name is opaque. The same `aB` appears in `LivePlaybackItemAdapter`, `IpcPlaybackAdapter`, `LiveAdapter` and the anonymous adapter in `AddDeviceModesActivity`, so I am renaming it to `bean` everywhere together and keeping them consistent.

This is a pure rename. Every reference inside the body switches to `bean`, including the explicit `bean.icon` inside `run`. I am not rewriting it to use the receiver implicitly, because that would be a separate style change. Null handling stays as it is: a null bean gives null text and leaves the background alone. Kotlin parameter names of an override can differ from the base without breaking it. A named-argument call site would break, though, so any caller that passes `aB =` still needs a check. There is no new behaviour to test. The existing rendering, text from the name and background from the icon when present, should be identical after the rename.